Profile pictures in the favorite members list load from an upload location typed directly into the adapter. Other screens use different hard-coded hosts for the same uploads. This lets pictures break or diverge whenever the server moves. All screens should fetch uploads from one shared, configurable location.

Right now FavoriteMembersListAdapter builds each profile photo URL by joining a literal upload host with model.profile_pic. It only does this when user_id is non-null and profile_pic is non-empty, then hands the URL to imageGrabber.downloadImage. The other adapters and activities each carry their own literal prefix, and those hosts don't even agree. That is the real problem: nothing keeps them consistent, and changing the server means hunting through every file. I'll read the prefix from a single constant on Api, BASE_URL_UPLOAD, and import Api here. I'm not adding a per-class helper, because the API layer is the natural owner of server addresses.

The null and empty guard stays as it is, and so does the listener. Only the prefix source changes. I still need to confirm that BASE_URL_UPLOAD ends with a slash, or the filenames will be joined wrongly. The same swap has to happen everywhere that downloads from uploads: the list adapters, TeamActivity, SettingsActivity, NotificationActivity and FileRevisionActivity. A grep for remaining "/uploads/" literals should come back empty. A test should pin down that the URL passed to downloadImage equals the constant followed by the filename.